Each answer option in the question card should have an outlined border in its own state colour, for example to mark the selected or the correct answer. Today that border goes through a helper in a package named `foundation`, outside the standard Compose libraries. The border should come from standard Compose APIs, keeping the default outlined-card width and the chosen colour.

Right now the option Surface gets its border from `BorderStrokes.withBrush`. That call takes the default `CardDefaults.INSTANCE.outlinedCardBorder(false, ...)` stroke and swaps its brush for a `SolidColor(borderColor)`. `BorderStrokes` is imported from a bare `foundation` package rather than from androidx, so the card depends on a small wrapper that does nothing Compose can't already do. I want to drop that dependency. I'll build the stroke directly with `androidx.compose.foundation.BorderStroke`, taking the width from the default outlined-card border and the brush from `SolidColor(borderColor)`. That keeps the theme's default thickness and uses the per-option colour. The other option would be to hard-code a width, but that would drift from the Material defaults, so I'm not doing it.

After swapping the import, the rest of the Surface call stays the same: padding, shape, background, content lambda and flags. Other places that use `BorderStrokes` probably need the same change before the helper can go, so I'll search for them. A test or screenshot should check that selected, correct and plain options each show their border colour at the default outlined width.